When one NATS broker adapter is subscribed to several topics, every message goes to the callback from the first subscribe call. Later subscriptions add their topic but never get their own callback. Each topic's messages should reach the callback registered for that topic, so that consumers sharing a broker config stay separate.

Today `subscribe` in `NatsService` lazily creates a single dispatcher. It passes a message handler to `createDispatcher`, and that handler closes over the callback from whichever call came first. Later calls only run `dispatcher.subscribe(topic)`. That attaches the topic to the same handler, so messages for "refunds" land in the "orders" callback. The shared dispatcher is fine and I'm keeping it. I'll create it with no default handler, then subscribe each topic with its own handler through the per-subscription overload. The JSON decode and the debug log on callback failure stay the same, just moved into that per-topic handler. I could keep a topic-to-callback map and look it up in one handler, which is how the Kafka side is solved. The NATS client already supports a handler per subscription, though, so that seems simpler.

Kafka and SQS get the same fix in their own ways. The parameterized test should publish to two topics on one broker config and check that each callback receives only its own topic's message. One edge case is still open. Calling subscribe twice on the same topic probably adds a second subscription rather than replacing the first, so I'll leave that behaviour as it is.